The Firebase purchase change source does not build against the current Firebase helpers and service. It also sends its per-change debug record through the purchase-write call instead of the service's debug-log call. Observing a purchase path should compile, tolerate a missing node, and log debug data correctly.

Right now the source calls `changeDetector.update<PurchaseRecord>` with a lambda that returns `dataSnapshot.getValue(PurchaseFirebasePayload::class.java)`. That getter probably returns null when the node at "user/$userId/purchases/$purchaseId" is absent or deleted, so a non-null type argument doesn't match. `update` also looks like an extension that lives in `eldezo.firebase` and isn't imported, so the call most likely doesn't resolve. I'll import it and make the type argument `PurchaseRecord?`. I prefer that to forcing non-null with `!!` or filtering inside the lambda, because a removed purchase should probably still reach collectors as a change. Whatever consumes `purchaseChanges` then has to handle null, and I still need to check that code.

Inside the launched coroutine, the code passes `payload.debugId` and a `PurchaseWriteRequest` to `firebaseService.writePurchase`. Given the debug id, this call is meant to record debug data, so it should go to `sendDebugLog` with the same arguments. The try/catch stays so a failed send still stays inside that launch. A test should check two things. First, a null snapshot value produces a null emission and no crash. Second, each change triggers exactly one debug-log call carrying the debug id and the expected path.